The fragments are cluttered with explicit casts that add nothing: every view lookup is cast to its field's type, and every value pulled from the Utils array or bundle helpers is cast to the expected model class, such as String, SearchResult, Presentation or Symposium. Lint flags these casts as redundant, and they make the setup code noisy and harder to read. I want the view binding and object-extraction code in these fragments to read cleanly without the casts, with the same types and behavior at runtime. This is a cleanup only.

Today onViewCreated in this fragment writes out the type for each lookup: RecyclerView for the two lists, AutoCompleteTextView for the two search fields, SwipeRefreshLayout for the refresh layout. In onObjectsReceived, the date tab's value is cast to String before it goes to mAdapter.setFilter. The view casts can go now, because findViewById is generic in the platform and support APIs we build against, so the type is inferred from the target field. The cast on Utils.getFromArray can only go if that helper returns an inferred generic type rather than Object. The same applies to Utils.getSerializable, which other fragments call. I'll make both generic in Utils, probably with an unchecked cast inside, rather than leave them returning Object, since that is what makes the call sites clean.

With the generic versions, the String in the setFilter call is inferred from the parameter type. That only works if setFilter has a single overload that takes one argument. If it had another, inference could become ambiguous, so I need to check MyScheduleAdapter's counterpart, or whatever mAdapter is, before relying on it. The same check applies to addToAgenda in SearchResultsFragment. Where the value goes into a typed local or field, as with Presentation or Symposium, inference is simple.

The edge case that changes a little is a wrong element type. Before, the explicit cast threw ClassCastException at that line. With a generic helper, the compiler adds an implicit cast where the value is assigned or passed, so the failure still appears at the same call site. A null element still passes through unchanged. I'll apply this to every fragment that uses these patterns. A test should confirm that everything compiles and that getFromArray and getSerializable return the stored object, or null for a missing index or key.